A rule referenced by two workflows in the rule controller behaves badly when they are started and stopped independently. It should be enabled once, on first use, and stay in force until the last workflow stops. That last stop must not run the rule's OFF actions on other objects. The rule must also not be deletable while any workflow is still running.

The existing tests start and stop a single workflow on object 35 and check that the rule shows up in `enabled` and leaves it on stop. No test covers two workflows that point at the same rule. I suspect the controller may enable the rule again on the second start, may release it on the first stop, or may run OFF actions when the server itself stops the workflows. The rule should work like a shared hold. The first exec of resource 3 enables it, and only the last exec of resource 4 releases it.

The test sets up rule 0 as RULE_ACTIVATED with workflows 0 and 1 both using it. It pins `enabled` at "[0]" after both starts and after the first stop, then at "[]" after the second. It checks that `actions` stays at 2 across both stops, so no OFF actions on /21 run. It expects delete of /35/0 to return 405 while both workflows are started and 202 after both are stopped. The controller logic probably needs a look to make sure it counts users of the rule rather than toggling it.